Several adapters and bottom sheets import the Jitsi Meet SDK's R class, and a few even fetch view ids from the react-native-svg library's R, while other ids are written out with the app's own R. Every resource these screens use should come from the app's R class. Then layouts and ids resolve against the app's own resources and do not lean on third-party libraries' generated classes.

Right now CalculatorsAdapter imports org.jitsi.meet.sdk.R. It inflates item_calculator and finds calculator_name_text through the fully qualified com.elsaro.trainerapp.R. It finds container through the Jitsi R, and image through com.horcrux.svg.R. That mix works only because the merged resource table gives all these R classes the same id values. Still, it ties the adapter to two unrelated libraries, and it breaks if either library stops declaring container or image. The IDE probably picked these up by auto-import. The same pattern shows in CalculatorOptionSheet, GoalLevelBottomSheet, ServiceSelectSheet and FollowUpTypeAdapter. FollowUpTypeAdapter even carries a comment about the Jitsi id for container, and that comment goes stale once the import changes.

The fix is to import com.elsaro.trainerapp.R and drop the qualifiers. That beats keeping the long qualified names everywhere. I need to confirm that container, image and text are declared in the app's own resources, or reachable through its R. Otherwise the unqualified references won't compile. A build, plus opening each sheet and list, should show the views are still found and not null.